The device list screen can crash when its load-failure dialog is requested after the host fragment has detached and has no context. Tearing the presenter down also leaves it registered as a device-state listener, so it keeps receiving updates. Both should be fixed.

The load-failure dialog is built lazily: when loadingDialog is null it reads hostFragment.context!! and creates a builder from it. If that path runs after the fragment has detached, for example from an asynchronous load callback, context is null and the forced unwrap throws. I'll return early instead. If there is no context, there is nowhere to show a dialog. loadingDialog stays null, so a later call with a live context still builds it. Only the first build needs the guard, because an already-built dialog is redisplayed without reading the context again.

unregisterAll removes the presenter from DeviceSynchronizer, EventBusHelper and the MQTT connect callbacks, but not from DeviceStateDepository. So deviceStatusListener, which probably captures the presenter, keeps firing and holds the presenter alive. I'll add removeListener for it next to the other teardown calls. I still need to confirm that the listener is registered with that same instance. A test should check that no state callbacks arrive after unregisterAll, and that requesting the dialog with a null context does nothing and does not crash.